The sheet action item binding stores its two bound variables, the view model and the brand resources, in fields named plainly `state` and `item`. Its own bookkeeping field and the other binding classes being brought in line use the m-prefixed member convention. That leaves the bindings inconsistent and makes fields hard to tell apart from locals and parameters with the same names. I want this binding to follow the same member naming as the rest, with its doc comment matching. Behaviour, the public `setItem`/`setState` setters and the dirty-bit scheme must stay exactly as they are.

Today `StartGuideItemBinding` uses `this.state` (a `WelveZoViewModel`) and `this.item` (a `BrandResources`) in three places. One is `executeBindings`, which snapshots both into locals. Another is `onClick`, which launches `CompleteTransitionContinuation` in the view model's scope only when the view model is non-null. The last is the two setters, which store the value and then OR in dirty bit 8 or 16. The setters carry `@Override`, so the fields are most likely declared on `SheetActionBinding`. In that case the rename has to happen there as well, and this class simply follows it. I still need to check that base class and any other subclass or caller that touches the fields directly.

The need is consistency, not a bug. `mDirtyFlags` already uses the m-prefix, and the sibling bindings are moving their variable fields to `mItem`, `mState`, `mViewModel`, `mCardModel`, `mUiState` and so on. This class is the odd one out. Keeping the unprefixed names would also leave a local `item` that shadows a field `item`, which is exactly the ambiguity the convention is meant to remove.

I'll rename the field references to `mState` and `mItem`. I'll also rename the local snapshot in `executeBindings` to `mItem`, which mirrors how the other bindings name their snapshots after the field. I'll leave the `viewModel` local alone, because it is already distinct from the field name and renaming it would only add churn. The public setter names `setItem` and `setState` stay unchanged. They are the data-binding variable contract, and layouts and callers use them by name. The class doc comment and the comment on the null-item branch have to mention the new names so the dirty-bit description (1 nameState, 2 phoneState, 4 emailState, 8 mState, 16 mItem, 32 full rebind) stays accurate. I'll check `SheetActionBinding` for the remaining comment references.

Nothing about control flow should move. The 47 mask still covers the full rebind, the view model and the three text sources. The 48 mask still gates the colour block. A null `mItem` still leaves `borderColors`, `textColor` and `checkDrawable` null and `iconColor`/`checkColor` at 0, so the button colours and icon are cleared as before. `onClick` with no view model still does nothing. The snapshot is taken once per pass, so a setter running concurrently still cannot mix old and new values within one pass. The only risk is a missed reference that leaves the old field name in place. If the base class is renamed, the compiler will catch any such reference in this class.

For tests, compiling the module is the first guard. Beyond that, a test should pin the unchanged behaviour. `setItem` should mark only bit 16 and rerun the colour block. `setState` should mark bit 8 and re-register all three text sources. Passing a null item after a non-null one should clear the colours and icon. A click with no view model set should launch nothing, and a click with one set should launch the completion continuation exactly once.